Tapping the back arrow and the other clickable items on this screen and on many others is meant to swallow accidental double taps. It does not, because the configured debounce delay is so short that rapid taps all get through. The delay should be as long as the shared setting intends, so that the screens are consistent and a burst of taps counts once.

The three click streams on this screen (imgFanhui, tvYijiaoxinxi, tvFanzhuan) each debounce with SystemConstant.RxConstant.DEBOUNCE_TIME. The unit passed with it is TimeUnit.MICROSECONDS. Whatever number the constant holds, reading it as microseconds makes the window a thousand times shorter than the same number read as milliseconds. In practice the debounce does nothing, and a double tap on back can call finish twice. The constant's value probably assumes milliseconds. The send button in BindPhoneNumberActivity already pairs it with TimeUnit.MILLISECONDS, which supports that reading.

I could change the constant instead, but other call sites already treat it as milliseconds, so the unit argument is the right thing to fix. The same MICROSECONDS mistake appears in many activities and a fragment, so I fix them all together, including the calls that pass DEBOUNCE_TIME.intValue(). The observeOn(AndroidSchedulers.mainThread()) step remains, because debounce emits off the main thread. One side effect is that debounce delivers the last click only after the quiet period, so back now responds a little later. A test should drive the clicks with a test scheduler and check that a quick burst gives exactly one emission, sent once the configured millisecond window has passed.